The same simulated-tap sequence (lay the view out, then send a touch down and a touch up) is copied across several Robolectric test classes, including an inline copy in the CollectionsFragmentTest cell test. There should be one shared definition, so every test taps the same way and any fix lands once.

Today CardListFragmentTest and StoreListsTest each hold a private tap helper. CollectionsFragmentTest has the same logic inline in its cell test: lay the cell out at 0,0,100,100, then dispatch ACTION_DOWN and ACTION_UP at 5,5 with fresh SystemClock timestamps, recycling each event. If these copies drift, taps may behave differently from one test to the next. I'll move the helper to a single internal top-level tap(view) in the CardListFragmentTest file. Internal visibility lets other test classes in the module use it without making it public. StoreListsTest lives in a different package, so it needs an import of app.cards.tap.

In CollectionsFragmentTest the inline block becomes a call to tap(cell), and its SystemClock and MotionEvent imports are no longer needed. I'll check whether it needs an explicit import; it probably shares the helper's package. Behaviour should not change: the 100 px layout and the tap point are the same, and the test's assertions stay as they are. That they still pass is the check.